The GPS device unbind flow in the device detail screen calls the progress HUD through cryptic single-letter methods (a, d, e). That makes the dismiss callback and the success and error messages hard to read and easy to mix up. The HUD calls here should use the descriptive KProgressHUD API that the other screens use.

In the unbind dialog, the success path calls progressHUD.a with an empty lambda and then progressHUD.d("解绑成功"). It then posts EvtGpsChangeDefault on RxBus, so every listener, this screen included, reloads. The error path calls progressHUD.e("解绑失败"). Nobody can tell from the names that a is the dismiss hook, d shows success and e shows an error. The same KProgressHUD calls are being moved to the readable names doOnDismiss, showSuccess and showError in the other activities, and this file needs to match.

I map each call one-to-one and keep the order: register the dismiss callback, show the success message, then post the event. The empty dismiss lambda stays as it is, because the reload is meant to come from the event and not from dismissal. I won't move the post into the callback. This is a rename only, so nothing else in the flow changes. A check should confirm that the success and failure texts still appear and that EvtGpsChangeDefault is still posted exactly once per successful unbind.